In the profile update, the local variable holding the combined country code and phone number is named `ophone`. That reads like "old phone", while the "ou" parameter beside it really does carry an old value (`ounick`). The new phone should have a name that says what it is, and the request sent to the server should stay exactly as it is.

In EditProfile's update routine, `uphone` is the phone text with every non-digit stripped. It is joined to `uccode` from the country code field, and the result is stored in `ophone` and URL-encoded as the "p" parameter of the uupdate.php request. The same request also sends "ou" from `ounick`, where the "o" prefix does seem to mean the old nickname, so `ophone` suggests the old number even though it holds the new one. I am renaming it to `phone`. It is a method-local String used only in the params string, so the rename touches its declaration and its one use.

Other classes are getting the same kind of naming cleanup, such as misleading cursor and parameter names. Behaviour must not change. The parameter keys, their order, the encoding and the URL all stay the same. A test should check that, for a given country code and formatted phone, the "p" value is the country code followed by the digits, URL-encoded, exactly as before.